The class management screen misbehaves when it is revisited or refreshed. Each time the activity resumes, it registers another listener for the group-transfer-success event, so that event is handled more than once. After member data is re-bound and the user's role changes, the "more" menu still shows items built for the old role. Tearing down the task fragment can also crash if the fragment is already gone. The screen should handle the transfer event once, show menu items that match the current role, and not crash on teardown.

Right now onResume subscribes to the "TRANSFER_GROUP_SUCCESS" typed channel on LiveDataEventBus with `this` as the lifecycle owner. It does this on every resume. The observers live for the whole lifecycle, so they pile up, and one transfer event runs the callback once per resume. I'm guarding this with a boolean field that is set on the first resume, so the observer is added only once. I could move the subscription to onCreate, but the rest of onResume's ordering is better left alone, and a flag keeps the change local. Because the owner is the activity, the single observer still goes away on destroy.

The more menu builds menuPopWindow lazily on the first click, and its items depend on `isTeam`, which comes from `role`. When member data binds again and courseResponse.getRole() returns a different role, the cached popup keeps the old items. Before setupMoreMenu runs in the bind path, I dismiss any existing popup and set it to null. That way the next click rebuilds the menu for the current role. I'll update the comment in onClick to say "first click after each bind" so it matches. Dismissing also covers the case where the popup is open while data re-binds.

In the task fragment teardown, findFragmentByTag(TASK_FRAGMENT) can return null if the fragment was never added or was already removed. FragmentTransaction.remove(null) would then probably throw. I'll remove it only when it is non-null and still commit. Tests should check three things: several resume cycles deliver exactly one callback per posted transfer event; a re-bind with a changed role produces menu items for the new role; and the teardown path does not crash when no fragment carries the tag.